Every OkHttpUtils request chain in the unit repair fragment, and in several sibling screens, is wrapped in an explicit cast to GetRequest or PostRequest before calling execute, and the file imports those types only for that. The casts clutter the call sites, hide the actual request flow, and look redundant now that the builder methods give back the concrete request type. Remove the noise without changing any request.

Right now getUnitFix wraps OkHttpUtils.get(...).tag(this).params("sapid", ...) in a GetRequest cast before execute. requestIsFirstAuth does the same with a PostRequest cast around post(...).tag(this) and its two params calls. The casts exist because tag and params apparently returned a base request type at some point. If the builder now hands back the concrete subtype, probably through a self-typed generic in the request base class, the casts are dead weight and the imports exist only to support them. I'll confirm the library signatures before touching anything, because if tag still returns the base type, dropping the cast breaks compilation.

The fix is to drop the casts and the extra parentheses, chain execute directly, and delete the now-unused imports. I'm not going to keep the casts "just in case". They compile either way once the types line up, and they make every call site harder to read. The same pattern appears in other activities and fragments, including places where a typed local like PostRequest is assigned, and there the local type can stay. The URLs, params, tag and callbacks stay identical, so the requests should be byte-for-byte the same. Compiling the whole project is the real check. A smoke test that both calls still fire with the same query and form params would confirm nothing drifted.